The linear progress indicator builds its semantics from a one-off block type. The byte-tagged semantics helpers are being consolidated into one shared form, and this call site has to follow. The accessibility information the indicator exposes must stay exactly the same.

Right now the indicator's canvas modifier wraps `modifier.then(DefaultModifiers.INDICATOR)` in `SemanticsSupport.semantics(..., true, ...)`. It passes a `SemanticsBlock` built with the byte tag 18, then sizes the result to 240 by 4. The tag probably picks which semantics setup the block applies. The other semantics helpers are moving to a single tag-dispatched lambda type, `FlagLambda`. Keeping `SemanticsBlock` here would leave a stray type that the consolidation is meant to remove.

I'll swap the constructor and keep the byte 18, the `true` argument, the modifier chain and the sizing exactly as they are. The only goal is a different carrier type, so behaviour must not move. That depends on 18 in `FlagLambda` meaning the same branch it meant in `SemanticsBlock`, and I still need to check the dispatch to confirm it. Other uses of `SemanticsBlock` may need the same change, so a project-wide search is worth doing. A test should check that the indicator's merged semantics node has the same properties as before, and that its size is still 240 by 4.